The wizard frame test's helper can only locate buttons, matched by name or action command, anywhere in a component tree. New tests need to reach other kinds of Swing components in the wizard, such as fields or lists, matched by their own conditions. The helper should support that without duplicating the recursive search for each component type.

Today `find(Container, String)` walks the children of a container depth-first. It returns the first `AbstractButton` whose name or action command equals the given string, and it recurses into any child that is itself a `Container`. The walk is sound, but the button type and the match rule are hard-coded into the loop. So a test that wants a text field or a combo box would need a near-copy of the traversal. I plan to lift the traversal into a generic overload that takes a `Class<T>` and a `Predicate<T>`. It uses `type.isInstance` and `type.cast` instead of the casts to `AbstractButton`, and it recurses through itself.

The existing string overload stays as a thin caller that passes `AbstractButton.class` and the name-or-command check. That way current tests keep working unchanged, and both the depth-first order and the first-match rule are preserved. A component that fails the check is still descended into, as before, and a null result still means nothing matched. I need the `Predicate` import.

A test should confirm that:
- the button lookup still finds nested buttons by name and by command;
- the typed overload returns the first matching component at depth;
- the typed overload returns null when none matches.